The video track strip in the editor misbehaves in several ways. If a touch handler throws during a clip drag, the exception is swallowed and the view stays stuck in moving mode. The black background under the clips is drawn too short, because its right edge ignores the half-screen left offset. Transition markers can remain tappable after the clips change. Thumbnails pile up when a clip is reloaded. A failed frame or data-source read leaks the metadata retriever. Background thumbnail work keeps running after the view leaves the window. Each of these should be fixed so the strip stays consistent.

Today onTouchEvent wraps its whole switch in a try with an empty catch. A throw mid-drag skips the normal up handling. isSelectMoving stays true, the selected track keeps its touchPoint, and trackManager never gets onMovingUp. Every later gesture then runs against that stale state. I will keep swallowing the exception so the gesture can fall through to super.onTouchEvent, but I will print it. If a move was in progress, I will do the same cleanup as a normal release: clear the flag, zero mSelectedTrack.touchPoint if there is one, invalidate, and notify trackManager. That is better than rethrowing, which would crash the editor over a glitch in a single gesture.

The black background rect in onDraw starts at TrackConfig.SCREEN_WIDTH_HALF but ends at mDurationWidth. mDurationWidth is a width, not a coordinate, so the right edge sits short by half a screen. Probably the edge can even fall left of the start on short timelines. The right edge should be SCREEN_WIDTH_HALF + mDurationWidth.

The transition-marker pass only sets isShowTransitionRect on the joins it draws. The comment already says only drawn markers are flagged for hit-testing. Nothing ever clears the flag, though. Once the selection moves, or a clip turns into the last one, a stale true flag leaves an invisible marker that can still be tapped. I will reset the flag on every bean before the loop. That keeps the flag in line with what this frame actually draws, and I avoid clearing it piecemeal in every branch that skips a join.

In the thumbnail loader, the subscriber appends to trackBean.getThumbs() and creates the list only when it is null. Loading a bean a second time therefore appends a second set of frames. I will give the bean a fresh empty list before subscribing. Inside the Observable, any throw from setDataSource or extractMetadata skips release(), so I will put release in a finally. getFrameAtTime can return null, and RxJava rejects null emissions, so I will emit mDefaultBitmap in that case. In the selection-matching code, mSelectedTrack and mSelectedTrackIndex are updated but mSelectedTrackId is not. I will set it there as well, so that code keying on the id agrees with the index. Other places that read mSelectedTrackId still need a look.

addDisposable's comment says the composite is cleared by addVideoTracks. Nothing clears it when the view goes away, so io-thread frame extraction keeps running and posts bitmaps to a detached view. I will override onDetachedFromWindow to clear it, and update the comment. I will use clear() rather than dispose(), because the composite stays reusable if the view is attached again. addDisposable only creates the composite when it is null, and a disposed composite would quietly dispose anything added to it later.

Tests should pin down several behaviours. First, an exception thrown mid-drag should leave isSelectMoving false and call onMovingUp exactly once. Second, the background rect's right edge should equal SCREEN_WIDTH_HALF + mDurationWidth. Third, after the selection changes, only the joins that are drawn should have isShowTransitionRect true. Fourth, reloading a clip should yield one thumbnail per second, not double that. Fifth, a bad source path should still release the retriever. Sixth, detaching should stop further thumbnail deliveries.